SubjectContFragment still depends on opaque short names: `a20.RefreshHeader`, `dc.SubjectPresenter`, `z0.AppContextHolder`, and a call to `refreshLayout.K(5f)`. Sibling channel fragments are moving to the real refresh-library and app package names. This fragment should do the same, with no change in behaviour. Until then it reads differently from its siblings and is hard to follow or maintain.

The fragment takes its `RefreshHeader` type from `a20`, its presenter from `dc`, and its application context from `z0.AppContextHolder.getContext()`. That context is used once, to convert the 23 dp shadow offset into `shadowTopOffset`. In `initRecyclerStyle` it calls `refreshLayout.K(5f)` before applying the skin themes. Related fragments such as HomeBaseContFragment, PengPaiHaoContFragment and PaikeContFragment are being pointed at `com.scwang.smart.refresh.layout.api.RefreshHeader` and `ActivityStackManager.getAppContext()`, and HomeBaseContFragment's identical `K(5.0F)` call is written as `setHeaderMaxDragRate`. So this file should match them. I point the imports at the same types and the presenter at `cn.daltefen.paper.ui.main.content.fragment.home.content.subject.SubjectPresenter`.

I am swapping names, not adding wrappers or aliases. A thin adapter class would only keep the unclear names alive. The value passed to the drag-rate call stays 5f, and the dp conversion still uses 23.0F. The pixel result is unchanged as long as `ActivityStackManager.getAppContext()` returns the same application context as the old holder. That is probably true, but I should confirm it, because the field is set when the fragment is constructed and needs a non-null context at that point.

Every file that still imports the old packages needs the same treatment, or the build breaks. I still need to check the callers and `SubjectContAdapter` for the presenter's new package. A test should confirm that the fragment compiles and inflates, that the shadow margin is 46 px at density 2.0, and that the header's max drag rate reads 5.